ClazFOLD2 describes its stack effect incorrectly. It claims it produces one entry and grows the stack from 3 to 4, but the instruction neither pushes nor pops anything. Anything that tracks stack depth across this instruction ends up off by one. The declared counts should match its real behaviour.

ClazFOLD2 is a StackInstruction. Right now it reports 3 entries and size 3 before, 4 after, 0 consumed and 1 produced. The javadoc repeats the same arithmetic. Those numbers are self-consistent, since 3 + 1 − 0 = 4. They are still wrong, because the instruction does not add an entry to the stack. Whatever stack-depth or size analysis consumes these methods will probably expect an extra slot after FOLD2 and get misaligned for every instruction that follows.

The fix is to make stackProduced return 0. That brings stackCountAfter and stackSizeAfter back to 3 so the invariant still holds, and the javadoc needs the same numbers. I'm leaving the before counts and consumed at 3 and 0, since they already describe the instruction. A test should assert that before + produced − consumed equals after for both count and size, and that FOLD2 leaves the depth unchanged. I should also check whether sibling FOLD instructions carry the same mistake.